MomentWeather keeps its weather link as a nullable field and only works out whether it holds weather while reading JSON. Callers that fill a moment part by part, or read its link, must check for null and cannot recompute the "have weather" state. A moment should always carry a usable link object, and callers should be able to refresh its have-state after setting fields directly.

Right now `link` is a nullable `WeatherLink?`. `clear()` sets it back to null, `readJson` builds a fresh `WeatherLink` only when a "link" object exists, and `writeJson` writes it only when it is non-null. The `have` flag is computed once, at the end of `readJson`, from `temperature.isProvided`, the cloud value, or `sky.precipitation.have()`. Code that sets fields directly, such as `CurrentWeather` copying a record into its weather and then calling `apply()`, has no way to get that flag recomputed. Every consumer of `link` also has to handle null.

I'll make `link` a non-null `WeatherLink` that `clear()` resets to a new instance, and have `readJson` read into the existing object when JSON is present. The `have` computation moves into a public `apply()` that `readJson` calls at its end. With no nullable anymore, writing needs a different test: I'll emit "link" only when `link.url` is non-null, so an empty link doesn't end up in the stored JSON. One edge case is that `readJson` without a "link" key now leaves whatever the link held before, unless `clear()` ran first; that probably needs a look at how callers order those calls. Tests should check that a JSON round trip keeps a link that has a url, drops an empty one, and that `apply()` sets `have` for temperature-only, clouds-only and precipitation-only moments.